The auth redirect check in MainActivity relies on StringEquals.n, a helper with an unclear name that only forwards to Kotlin's equality intrinsic. That makes the redirect guard harder to read. I want the comparison to state plainly what it checks, and I want the redundant helper gone.

Right now, when an incoming intent carries data, MainActivity checks that the Uri scheme is "net.ralrivan" and the host is "auth". It does this with StringEquals.n, and only then reads the "code" query parameter. StringEquals.n just returns Intrinsics.areEqual(a, b). StringEquals already has another method doing the same delegation, so n is a duplicate whose one-letter name hides what the check means. I'll call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics in place of the StringEquals import, and delete n from StringEquals.

The behaviour should stay exactly the same. areEqual handles null on either side, so a Uri without a scheme or host still fails the check without throwing. The null check on data is unchanged.

Before I remove n, I need to search the project for any other callers of StringEquals.n. I should also confirm MainActivity no longer uses anything else from StringEquals.

A test should check that a net.ralrivan://auth intent still reaches the code handling. It should also check that a different scheme, a different host, or a missing host is ignored.